ChannelPagesTest checks that the "教育" sub-channel appears as the list's navigation header on the "专区" / "政务" page. It does not check that tapping that entry leads anywhere. We want coverage showing that tapping the entry opens the channel's own NewsActivity screen and loads its content, for example the headline "教育：新学期中小学课后服务全覆盖". This click path is a main route into sub-channels, and a break in it would currently go unnoticed.

Today the test only asserts that the text "教育" on the opened page has the id tv_channel_name. Nothing taps it. I want a test that opens "专区"/"政务", taps "教育" through StartApp.tap, follows from `main` to the next started activity, asserts that it is a NewsActivity, and then waits up to 15 with StartApp.waitFor for the headline to appear in that activity's decor view. Checking the class alone would miss a screen that opens empty. Checking for the headline ties the new screen to this channel's data.

There is a catch with routing. The channel screen is probably opened through ARouter without a context, and in that case ARouter starts the activity from the Application it was initialised with. ARouter is a JVM-wide singleton. Robolectric builds a fresh Application for each test, so later tests would start screens from a stale first Application. StartApp.follow, which watches this test's activity chain, would then probably never see the new activity. In setUp I call ARouter.getInstance().destroy() and then ((BaseApplication) app).initARouter(), so ARouter is bound to the current test's application. I add a comment explaining why. I prefer this to passing a context at each navigation call site. It keeps production code unchanged and fixes every context-less route in these tests at once.

I still need to confirm that destroy followed by re-init works repeatedly in one process, and that initARouter is accessible and leaves no side effects behind. The new test also needs the ARouter, BaseApplication and NewsActivity imports.